When someone rejects or ends an incoming call, whether from the incoming-call screen or from the answer action, the server still sends back an answer. The app treats that answer like an accepted call and tries to open the voice call screen, even though the answer carries no room token. Rejecting or ending a call should leave the user out of any call screen, and the call log should hold exactly one entry recording the rejection. This matters because a rejected call must not appear to connect.

Today both IncomingCallActivity.onCallAnswered and AnswerCallActivity.onLiveKitToken take every LiveKitTokenCallBack and, on the UI thread, launch the answered call: launchAnsweredCall in one, startAnsweredCall in the other. The server answers REJECT_CALL and END_CALL through the same callback, but those answers have a null livekitToken. So a reject or an end probably ends with the app trying to open VoiceCallActivity with nothing to join.

The fix I want is an early return in both callbacks when livekitToken is null, placed before runOnUiThread, so nothing is posted at all. I prefer this to filtering by the type of the request that was sent. The token is what the call screen actually needs, and its absence is the one signal both screens share. Tracking which request is pending would add state to two activities for no gain. The doc comments on both methods should say that these answers arrive there too and open nothing.

The tests have to allow for the answer arriving after the fake server has already recorded the request, so waiting on call.get() is not enough. I'll add a helper that repeatedly idles the main looper and sleeps, giving the answer time to arrive and any posted launch time to run. Then I'll assert that startedScreen for VoiceCallActivity is false. For the incoming screen, I'll also assert the call log has exactly one entry, with status REJECT_CALL. For AnswerCallActivity, I need to keep the activity instances so I can check them, and to cover the "end" action as well, expecting END_CALL.